The doc comments and inline comments in the product outbox code, and in the pending-product data class that goes with it, are written in Spanish. The rest of the codebase, including other comments in this same object, is in English. That mix makes the offline-first product write path harder to read and review for anyone who doesn't read Spanish. The comments should be translated into English so the codebase reads consistently. Their meaning must be kept exactly, and no behaviour should change.

The outbox object keeps product creates, edits and deletes in a product_outbox table until the backend applies them. Several of its KDoc comments are in Spanish: the object summary, the serverId parameter note on upsert, and the notes on active, pending, remove and overlay. The comment inside upsert about delete and insert sharing one transaction is already in English, so the file is inconsistent within itself. The ProductPending data class has the same problem in its class doc, in the inline note on serverId, and in the overlayId doc.

I will translate each comment in place and keep its exact meaning, because these comments encode real semantics. A null serverId means an offline create that the backend doesn't have yet. The active entries are everything whose status is not SENT and are shown as an overlay in the list. Only PENDING entries are pushed. The overlay id is the real server id when there is one and the negated local id otherwise. The domain words need steady English equivalents: "alta" becomes create, "edición" becomes edit, "baja" becomes delete. I'll use those same words everywhere. I'll keep identifiers such as SENT, PENDING and ProductDto as written, so the comments still match the code and the SQL.

No code changes, so the SQL strings, the status constants, the upsert signature and the overlayId getter all stay as they are. There is nothing behavioural for a test to pin down. A compile is enough to confirm that nothing outside the comments was touched. The rest of the catalog package and other modules probably have Spanish comments too. That still needs a look, but those can be handled separately.